The protobuf message classes for the share feature's verify request, such as SendVerifyRequest, fill their Builder methods with explicit casts. Every accessor, setter and clear method casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, hide the typed builder API, and can trigger redundant-cast warnings. The builders should read like ordinary typed protobuf-lite code, with no change in behaviour, and this should hold for the sibling message classes too.

Right now each mutating Builder method in SendVerifyRequestOuterClass follows one pattern. It calls `copyOnWrite()`, casts `this.instance` to SendVerifyRequest, and delegates to `setRequestId`, `setTaskId`, `setTaskIdBytes`, `clearRequestId` or `clearTaskId`, then returns `this`. The getters `getRequestId`, `getTaskId` and `getTaskIdBytes` cast in the same way. `newBuilder(SendVerifyRequest)` casts the value that `DEFAULT_INSTANCE.createBuilder(...)` returns to `Builder`.

The casts are only needed if `instance` and `createBuilder` are treated as raw or base-typed. The builder is probably declared with the message and builder type parameters. If so, `instance` is already a SendVerifyRequest and `createBuilder` already yields `Builder`, so the casts do nothing. I'll confirm the class declarations before relying on that. The fix is to drop the casts and keep everything else as it is. That means `copyOnWrite()` still runs before every mutation, and each setter still returns `this`. I won't rework the builders into some other shape, such as caching a typed field, because that would drift from the standard protobuf-lite form and would add state that `copyOnWrite` replaces anyway.

The same pattern appears in SendVerifyResponseOuterClass, FileSendErrorResponseOuterClass and FileSendErrorOuterClass, and probably in other message classes too, so I'll apply the same cleanup there to keep them consistent. This is a refactor with no change in behaviour. The real check is that everything compiles without the casts, because a missing type parameter would show up at that point. A small round-trip test is still worth having. It should build a SendVerifyRequest through `newBuilder(prototype)`, set and clear `requestId` and `taskId`, and confirm the getters return what was set. It should also confirm the prototype passed in is left untouched, which is what copy-on-write guarantees.